DiscardTradeVisibilityAction, the trade-visibility discard callback, still depends on odd single-letter packages (cb, db, ea, mc, ra) for its function, lambda, event, event bus and Unit types. It should use the standard Kotlin function types, the greenrobot EventBus and the shared PlanSubmitEvent, like the neighbouring callbacks, so it compiles and interoperates with them.

Right now DiscardTradeVisibilityAction extends a raw Lambda and implements a raw Function0 from the cb and db packages. It posts an ea.PlanSubmitEvent carrying an empty HashSet through mc.EventBus, then finishes, and invoke returns Object. It is unclear what those package names are. The sibling DismissTradeVisibilityAction is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, org.greenrobot.eventbus.EventBus and event.PlanSubmitEvent. SubmitPlanFinishLambda is moving the same way, so this class has to follow or its callers and subscribers won't line up.

I'm switching the imports and typing the class as Lambda<Unit> and Function0<Unit>. Because of that, invoke can return Unit instead of Object. That's a valid covariant override and gives Kotlin callers a clean () -> Unit. The behaviour itself stays as it is: a plain post, not a sticky one, of an event with an empty set, followed by finish, matching the dismiss action. The rest of the invoke body should probably be checked so its return value is Unit.INSTANCE. A test should check that invoking posts one PlanSubmitEvent with an empty set on the default bus and finishes the activity.